The "is this the representative location" check is used in two forms across the codebase: some callers read it as a property and others call it as a function. The user-saved weather filter collector should use the same shared check as every other caller and still pass on only non-representative weathers.

Today UserSavedWeatherFilterCollector builds an ArrayList<Weather> from the incoming value and keeps each entry whose location is not representative. It tests this by reading it.location.isRepresentative as a property, imported from the domain weather entity package. Other callers, such as GetUserSavedLocationCount, the search view models and Location.toJson, call isRepresentative() as a function. One symbol cannot be both, so the call sites disagree. The shared check now lives as the isRepresent() extension, and every caller should move to it together.

In this file I only swap the import for isRepresent and call it as a function inside the same negated condition. The filtering logic does not change. The related isCurrentLocation check moves to isCurrent in the JSON helpers at the same time. Other callers not updated yet still need a look so that none keeps the old import. A test should feed a mixed list of weathers and check that only the non-representative ones come out, in their original order. It should also check that a list holding only representative weathers comes out empty.